The program detail screen no longer lines up with the rest of the app. It still treats library entries tagged for its overlay as the FAQ-style article type. It also calls a colour-refresh method on the side menu that the other screens no longer use. The overlay and the hourly menu recolouring should use the same library type and menu method as the registration and settings screens, so the screen builds and behaves like them.

Today showOverlay asks LibraryRepository.loadLibrariesByTag for entries tagged "overlay_" plus programId and holds them as ArrayList<Article>. When the list is non-empty and articleShown and overlayDismissed are both false, it uses the first element. The registration and settings fragments now hold library results as Feed. The new remote loader also builds libraries as Feed and keeps Article only for FAQs. So this screen is the odd one out, and its typing probably no longer matches what the repository returns. I switch the import and both local declarations to Feed. I keep Article for FAQ code and do not reuse it for libraries. The overlay conditions and the get(0) choice stay as they are, and so does the handling of null or empty results. The fields read off the entry for the overlay still need a look to make sure Feed has the same getters.

The hour-change branch sets lastHour and then calls activity.getMenuView().refreshColors(). The registration screen now calls applyHourTheme at the same point, so this screen should call it too. I should check that no other caller still uses refreshColors. A test should pin down two things: the overlay appears for a library tagged for the program, and a new hour re-themes the menu.